In LanguageActivity, the field that records whether the user has picked a language is named `flag`. It collides with the `onSelect(Boolean flag)` callback parameter, which forces the `LanguageActivity.this.flag` qualification and makes the continue-button and `nextActivity` checks hard to follow. The field should have a name that says what it means, with behaviour unchanged.

Right now the activity keeps a `Boolean flag` field, false by default. The adapter's `onSelect(Boolean flag)` callback writes it through `LanguageActivity.this.flag = flag` because the parameter shadows it, and then calls `nextActivity()` when it is true. The continue button's listener and `nextActivity()` both gate on that field before checking whether "lang_default" differs from -23. Nothing is broken, but "flag" says nothing, and the shadowing makes it easy to read the wrong variable. I'm renaming the field to `languageSelected`. The callback can then assign it plainly, and the two guards read as what they mean. The other option would be renaming the callback parameter, but that only fixes the clash. It leaves the vague field name in place.

This is a private field, so only this class can refer to it. I still need to update every read and write, plus the Javadoc on `nextActivity` that names it. The callback parameter can keep its name. There is no behaviour to pin down beyond what already exists. A quick check that selecting a language still advances, and that continue does nothing before any selection, is enough.